In the smartcard sync task, the private method that doInBackground calls is named readCard. The name is misleading: the method does more than read the card. It analyses the card to find which applets it carries, then syncs the card with the matching backend. The name should say what the method actually does, so that readers, and the Javadoc on the applet list, describe the flow correctly. Behaviour must not change.

Today doInBackground passes its handler to readCard. That method calls _smartCardAPI.AnalyseCard with the applet list from buildAppletList, collects the applets it finds, and, as its own comment says, syncs the card with the matching backend. The name readCard suggests a plain read, so anyone following the task has to open the method to learn that sync happens there. The same misleading name also appears in the Javadoc on buildAppletList, which explains that the method matches applets by their exact title strings.

I'm naming it analyseAndSyncCard because that matches its two phases, and the first one is literally the AnalyseCard call. I'm not splitting the method into separate analyse and sync steps, because that would change structure and this is only meant to be a rename. The method is private, so the call in doInBackground is probably the only caller, though I'll search the class to be sure. The buildAppletList Javadoc needs updating too, otherwise it points to a name that no longer exists. Behaviour stays the same, so the existing tests, if any, should pass unchanged. What matters is that doInBackground still runs the analyse-and-sync flow and still returns "Finished".